The user-detail callback in the presenter takes an untyped Object response and casts it to GetMessageUserInfoStateBean by hand. It also tells the view about the loaded user through a method named for login results. I want it to receive the parsed bean directly, like the other HTTP callbacks, and to report to the view with a name that says what happened, so this code path is checked at compile time and reads clearly.

Today UserDetailCallback extends the raw ResultCallback, so onResponse receives an Object and casts it before calling onUserDetail. When the code is "1", onUserDetail calls owner.view.showLoginResult with the userId and the user. That name is misleading, because this is a user-detail load, not a login. The other callbacks that fetch the same bean are moving to ResultCallback<GetMessageUserInfoStateBean> with a typed onResponse, so this one should match. Keeping the raw type would leave the unchecked cast in place and would drift from the rest of the code.

I parameterise the superclass and change onResponse to take GetMessageUserInfoStateBean. The leftover cast becomes redundant but stays harmless. I keep the null check and the "1" code check, since a body that cannot be parsed probably arrives as a null bean. The view call becomes onUserInfoLoaded, so the view interface and its implementers need the same rename, and I still need to check those. A test should confirm that a code "1" response reaches onUserInfoLoaded, and that a null bean or any other code does not.